The BLE key scan service no longer matches the reworked reader session, so it cannot start scanning for a new session or stop the session on teardown. It should start the reader session's scanning and stop it again, clearing the foreground notification once stopping is done.

Today, when a new session arrives, the service builds its reader session with createReaderSession(scanConfiguration(), newSession) and then calls prepare() and start(). In onDestroy it calls stop(onStopped = ClearFlagAction(this)), and that callback nulls foregroundNotification. The reader session's interface has been reworked alongside this service. Its setup step now rebuilds the session's modes and its start step is named for scanning, so the service has to call rebuildModes() and then startScanning(), in that order. Teardown becomes stopSession(onDone = ...). I could keep the old names as thin wrappers on the session, but that leaves two vocabularies for the same calls, so I would rather update the only caller.

The null-safe call in onDestroy stays, because a service destroyed before any session started has no reader session. ClearFlagAction should still run only once the session reports it is done. Teardown probably finishes later, off the calling thread, so the service must not clear the notification itself. A test should check that rebuildModes runs before startScanning on a new session. It should also check that destroying the service calls stopSession and that foregroundNotification becomes null only after onDone fires.